When a flagged emoji character sits before the cursor and the cursor is not at the end of the text, the delete watcher removes the last two characters of the whole text, not the emoji at the cursor. Mid-text edits therefore eat the wrong characters. Deletion should act on the two characters just before the cursor, wherever it is.

Right now the watcher sets index to the selection start minus one. It checks that index is greater than 0 and that MaterialEditText.isEmojiCharacter flags s.charAt(index). It then deletes the range from s.length() - 2 to s.length(). That range only matches the cursor when the cursor sits at the very end. Anywhere else, the check looks at one spot and the delete hits another, so unrelated trailing text disappears. The fix is to delete index - 1 through index + 1, which are the two characters ending at the cursor. The existing index > 0 guard keeps index - 1 at zero or above. Since the cursor is at index + 1, that end never runs past the text length. The class comment also needs to say "before the cursor" and not "last two characters".

A test should put the cursor in the middle of text, just after a flagged character. It should confirm that only the two characters before the cursor go and that the tail stays intact. A second case should check that behaviour at the end of the text is unchanged. The delete inside the callback probably fires the watcher again. I should check that this re-entry, with the cursor now moved, does not remove more than intended.